MainActivity2 calls support-library APIs through short, unclear names: a single-letter helper for the window feature and a class called af for the view call. These calls are hard to read and break against the public support library. They should use the library's real, documented API names so the activity builds and reads clearly.

Right now onCreate calls b(1) on the AppCompatActivity and af.a(imageView, true) on the LockScreenView. Nobody can tell what these do without digging. Judging by the arguments, b(1) requests window feature 1, which probably means no title, through the support activity. af.a(view, true) is the ViewCompat helper that sets fitsSystemWindows. I am mapping them to supportRequestWindowFeature(1) and ViewCompat.setFitsSystemWindows, which are the public names. The import of android.support.v4.view.af goes away in favour of ViewCompat. I am not using the platform requestWindowFeature or View.setFitsSystemWindows directly, because the compat versions keep the same behaviour across API levels and match what the code already relies on.

The behaviour should stay identical: same feature id, same flag, and the call still comes before the layout and window setup. Other files in the project probably use the same short names and will need the same treatment. After the change I should check that it compiles against the support library. On a device, the lock screen view should still show with no title bar and should still fit the system windows.